Walking toward a player after using an interface on them goes through an opaque route call. It takes a long list of positional booleans, sizes and magic numbers like -2 and 0. The intent is hard to read and easy to get wrong. The call should use the movement pathfinding API, with the player-targeting behaviour stated explicitly.

Right now InterfaceOnPlayerAction sends the packet and then calls PathFinder.calculateRoute. The arguments are a leading true, the start base coordinates from movementBaseX[0] and movementBaseY[0], player.size twice with a 0 between them, and then -2 and 0. Only the comment tells a reader that the size is meant as both width and length. The -2 and the zeros carry meaning nobody can see. I'm moving this call to RouteFinder in the movement.pathfinding package. There the destination rule is a strategy object built by RouteStrategies.forPlayer, which takes the target coordinates and its width and length. The boolean becomes its own argument after the start coordinates. A named strategy factory beats keeping the raw-integer overload, because the "approach a player" semantics get one definition that the other call sites can share.

The coordinates passed to forPlayer are the same base values used as the start. That matches what the old call implied, but I should confirm forPlayer really reproduces the old -2 behaviour. The old PathFinder import is going away here, so I need to check the other callers before deleting it. A test should check that the route produced for a sized player target matches what the old call produced.